The site picture upload builds its endpoint from a hard-coded host, so it cannot follow the configured cloud server. The upload URL should be built from the configured server setting. The siteId form part should also be sent as plain text, as intended.

Today ActivityImgUpload joins a fixed base of the form "https://…:8443" to "/site/config/picture" by plain string concatenation. The upload therefore always targets that one host, whatever server the operator app is set to use. Another ActivityImgUpload, in the ui.activity package, builds its URL the same way, so both need the same fix. I'll send each through a shared CloudConfig.url(base, path) helper instead of adding a per-screen override. That keeps the decision about where requests go in one place. The old literal becomes the fallback base, and the path fragments stay as they are. I still need to check how the helper joins slashes so the path doesn't end up with a doubled or missing separator.

While in this code I noticed that the siteId part is built as formSiteId, but setMime("text/plain") is called on formParams, the description part. As a result, formSiteId never gets a MIME type set, and formParams is set a second time. I'll call it on formSiteId. A test should check that the built URL equals the configured base plus "/site/config/picture", and that the siteId part has the "text/plain" MIME type.